A post's popup on the map can play the post's voice recording, but there is no test checking what happens to that playback when the user closes the popup. The voice should stop as soon as the popup is dismissed. Audio that keeps playing after its card is gone confuses the user and holds on to a media player for nothing. I want a test that opens a voiced post's popup the way a user would, starts its voice, closes the popup, and confirms the player has been fully released.

The existing popup test in HomeTabTest reaches a post's popup the long way. It opens the map, clicks the first child of conversation_radiogroup, finds the world feed list in AllGraitiFragment, and waits until the post shows up. Then it clicks the row's graffiti_item_map, builds the LookGraff activity from the next started intent, backs out of it, and takes the latest popup. That whole sequence sits inline in one test. A second test that needs a popup for a different post would have to copy it.

So before adding the voice test, I'll move that sequence into a private static popupOf(Theme, String contentid) that returns latestPopup(). The old test becomes a single call, which keeps both tests going through the same user-like path rather than building the popup some shortcut way. I'll also fold the intermediate Intent into the buildActivity call, since nothing else uses it.

The new test, b22_closingThePopupStopsItsVoice, signs up and stores a small fake AMR file with Harness.putFile. It posts content that has words, voice set to that file, and a medialength. Robolectric's MediaPlayer shadow needs media info for any data source it is given, or prepare and start will fail. Setting a MediaInfoProvider that returns a 3000 ms duration for every source avoids having to match whatever path or URL the app builds from "b22.amr". I'm inferring that the app downloads or resolves the file in a way I don't want to pin down here.

With the popup open, I click ll_popwindow_yinpin, which is probably the voice control on the card. The popup card class is not public, so I reach its instance through the popup's mOnDismissListener. That listener is an inner or anonymous class, and its this$0 field is the card object. Then I wait with idleUntil until the card's mPlayer field is non-null, because playback likely starts after an asynchronous fetch. These field names are assumptions about the card's internals and need checking against the popup class. If the listener is a lambda or a separate class, this$0 won't exist and I'll need another route to the card.

The assertions pin down the behaviour. First, player.isPlaying() is true before dismissal, so the test can't pass trivially on a player that never started. Then popup.dismiss() runs the dismiss listener, and the shadow's state must be ShadowMediaPlayer.State.END. END means release() was called, not just stop(), so a pause-only or stop-only dismiss handler fails the test. That strictness is deliberate, because a stopped but unreleased player still holds resources. I check right after dismiss without idling, on the assumption that the listener releases the player synchronously. If the card posts the release to a handler, I'll have to decide whether that is acceptable.

I need imports for android.media.MediaPlayer and org.robolectric.shadows.ShadowMediaPlayer. The test relies on the existing field helper and shadowOf overloads already used in the file. If the card's dismiss handling doesn't release the player yet, this test will fail and point at the real fix, in the popup card's dismiss listener.